The public string helper that XML-writing code uses is called addDTDValidation, but it has nothing to do with DTDs or validation. All it does is wrap a value in a CDATA section. The name misleads anyone reading the album and video-item writers, or the node-to-string code in HttpRemoteRequest, about what the written XML contains. I want the helper in both classes to be called wrapInCData, so the name says what it does. Every caller should use the new name, and the output must stay byte-for-byte the same.

Today XMLParse and HttpRemoteRequest each have a public static addDTDValidation(String). In XMLParse it wraps the album name, file name and file path of video items. It also wraps most album fields: name, count, update, showing time, director, actor, introduce and URL. It does not wrap albumID or type. In HttpRemoteRequest it re-wraps the value of a CDATA_SECTION_NODE when a node is turned back into a string. The Javadoc there says null and "" come back unchanged and anything else is wrapped, so "a<b" becomes "<![CDATA[a<b]]>". The XMLParse version keeps null as null so the element is written empty, and it leaves an empty string unwrapped.

The problem is only the name. "DTD validation" suggests the value is checked against a schema or escaped in some spec-driven way. A maintainer reading createElement(document, albumNode, ALBUMNAME, addDTDValidation(...)) cannot tell that raw CDATA markup is being put into a text node. The comment near the video-item writer already explains that this markup only reaches the file because getStringFromNode writes text unescaped. A helper named for what it actually does makes that dependency much easier to notice.

The code suggests a more invasive option: call document.createCDATASection instead of building the wrapper as a string. I am not doing that here. It would change how the nodes are built and how getStringFromNode serializes them, and the CDATA branch in HttpRemoteRequest re-wraps section values on output, so the end result could shift. Merging the two near-identical helpers into one shared method is also tempting, but it changes the API surface of two classes. I am keeping this a pure rename in both classes so behaviour cannot move.

The edge cases to preserve are null, which returns null, and the empty string, which stays unwrapped. The method bodies stay as they are, so both hold. The Javadoc and comments can stay, except any that mention the old name. Because the method is public, anything else in the project that calls addDTDValidation will stop compiling. Those callers probably exist only in these two classes, but I still need to search the whole project. I will keep the albumID and type fields unwrapped exactly as now.

A test should pin the helper's contract in both classes: null gives null, "" gives "", and "a<b" gives "<![CDATA[a<b]]>". It should also check a round trip through the XMLParse writers. An album whose name contains '&' and '<' should be saved and parsed back with the same value. A video item with such characters in its file path should do the same. That round trip is exactly the protection the CDATA wrapping provides.